A chat conversation currently lists every message, so a thread's comments appear inline as if they were ordinary messages. The conversation should list only top-level messages, with each thread's first message showing how many comments it has. The comments themselves should stay in their thread.

The session-based constructor of MMMessageRowAdapter passes session.getMessages() straight through, so comments show as rows alongside the messages they reply to. A thread has no separate root record to look up. I take a message to be top-level when its message ID equals its thread ID, and I filter on that in the constructor. The other constructor already accepts an explicit message list and serves a thread's comments, so it stays as it is. Filtering the session's own message list would affect every caller, so I do not do that. I keep the filter local to the conversation's entry point. The class doc needs to describe the new behaviour.

The count comes from MMMessageItem, which sets commentCount from session.getComments(messageId) and uses 0 when there is no session. The row view still needs checking to confirm it shows that count in txtCommentCount. The test should check that a comment such as msg-2 has no position in the conversation's adapter, and that the linked thread root shows the plural comment label for its two comments.